The chooser field's browse handler decides whether the user confirmed the selection dialog by comparing its result against a bare number. That hides the intent and ties the code to an assumed value. The check should plainly mean "the user pressed OK", so the field only picks up a value on confirmation.

In AppChooserField, the button handler configures the chooser c with the entity info and an optional where-limit. It then calls c.showDialog() and, only when the result equals the literal 1, takes the selected ids and puts the first one as the field's value. The literal is a magic number. Whoever reads it has to know that 1 happens to be WFC's OK result, and if that assumption is wrong the field silently ignores confirmations or accepts cancellations.

I'll import com.ms.wfc.ui.DialogResult and compare against DialogResult.OK. That names the intent and leans on the framework's own constant rather than a guessed value. I'm not wrapping the call in a helper, because it is the only use here. The rest of the flow stays as it is: the null and empty check on ids, and taking ids[0]. A test should confirm that an OK result stores the first selected id and that cancel leaves the value untouched.